In ZombieSprite, the per-zombie value exposed as speedTier has a misleading name. It probably has nothing to do with movement speed and instead sets how hard the zombie hits or fires. Readers of the sprite and its callers get the wrong idea. It should be named for what it actually means, with behaviour unchanged.

ZombieSprite holds a private int speedTier that defaults to 1. It is exposed only through getSpeedTier and setSpeedTier, and nothing in the class ties it to movement. The name misdescribes the value, which probably governs firing strength. This fits the wider naming cleanup under way, such as tilt values becoming speed and rate, and a pending shot time becoming a round-end time. I'll rename the field, getter and setter together to firePower. I won't add a new field or keep the old accessors as aliases, because two names for one value would keep the confusion alive.

The default of 1 stays, and the logic stays as it is. Every caller of getSpeedTier and setSpeedTier elsewhere in the project has to move to the new accessor names. I still need to check whether anything looks the value up by its string name, for example in saved state. A test should pin down that a fresh sprite reports 1 and that a set value reads back unchanged.